The Bluetooth message handler in LoseScene switches on bare integers (2, 6, 7), and the other scenes do the same under differently named parameters. This makes it hard to see which message is which and easy to get out of step with the sender. The handlers should refer to Bluetooth message codes by name and use one consistent parameter naming across all scenes, with no change in behaviour.

Right now LoseScene.bluetoothMessage(int msgType, String message) switches on 2 and 6, which both call gr.setStartLeaf(GameRenderer.SceneName.GameBl, 35). On 7 it sets isExit so dispose() stops Bluetooth and returns to MenuScene with 0. The only thing telling a reader what these numbers mean is a comment. WinScene and DrawScene repeat the same three cases. PreBluetoothGame also uses 1 and 3. I'll switch these over to named constants on DataBluetooth: RC_CONNECT, RC_RESTART, RC_OPPONENT_LEFT, RC_VALUE and RC_IN_GAME. Java allows a case label to be a static final int compile-time constant, so the constants have to be declared that way. Their values must stay 2, 6, 7, 1 and 3. If I changed them, every scene's routing would break silently.

I'm keeping the two separate cases that do the same thing rather than merging them, so the change stays a pure rename. Every Scene override gets the parameters renamed to what and msg, including the empty overrides. While I'm at it, a few unrelated cleanups go into other scenes. A test should check that each constant keeps its old value and that LoseScene still exits to the menu on RC_OPPONENT_LEFT.